Many activity screens still wrap every view lookup in an explicit cast, such as turning the result of finding the GIF view, the info row, the banner ad view, the image buttons and the buttons in the close-routine dialog into their concrete types by hand. The build already flags these casts as redundant, so the warnings hide real ones and the code is noisier than it needs to be. The lookups should read cleanly without the casts across this pause screen and the other screens that repeat the pattern. Behaviour must stay exactly the same.

Right now this pause screen's onCreate looks up views one after another: the GifImageView stored in the gifImageView field, the info LinearLayout, the AdView stored in mBottomBanner, and a run of ImageViews (buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left, right). Each result is cast explicitly to the declared type. The close-routine dialog does the same with dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. A few lookups here, such as the title TextView and textPausa, already go without a cast, so the file mixes both styles.

The casts are leftovers from when findViewById returned a plain View. Both the activity and the Dialog variant are now generic over the view type, so the compiler infers the type from the assignment target and puts in the cast itself. That is why the build marks each explicit cast as redundant. Nothing is broken, but the clutter and the warnings make real problems harder to spot.

I'll drop the casts and keep the declared types exactly as they are. Letting the variable or field type drive inference keeps the intent readable: ImageView buttonClose still says what it is. I don't want to switch to view binding or a generated binding class. That would be a much bigger change across many near-duplicate screens. This cleanup only has to remove noise. I'm also not touching the lookups that already lack a cast, or any of the listener bodies, timers or asset loading around them.

Some edge cases need checking. Inference needs a target type, and every spot I'm changing is a plain assignment to a typed local or field, so each one resolves cleanly. The fields gifImageView and mBottomBanner are declared as GifImageView and AdView, probably, and the compiler will still accept the line if they are some other View type. Anywhere a lookup feeds straight into a chained call with no assignment would still need a type, but none of these do. If a layout ever put the wrong widget type under one of these ids, the failure is a ClassCastException at runtime, the same as before, because the cast still happens at the call site. The final modifiers on the dialog buttons stay, since the listeners may capture them.

The same pattern appears in other screens. There is another pause screen of the same name, and several MainActivity8 variants that look up image, titulo, ejer8, info, buttonInfoClases, continuar, pausa, left, right, buttonClose and buttonShare. Those need the same treatment so the codebase stays consistent. Other lookups there, like progressBar and the timer TextView, get the same edit. I should grep the rest of the project for remaining casted lookups, and probably also dialog lookups, rather than assume the list is complete.

There's no new behaviour to test, so the check is that nothing changes. The project should compile with these redundant-cast warnings gone and no new errors. Each screen should still find the right views: the GIF loads from assets, the banner sets up, the countdown runs, and the info, close, share, play, pause, left and right controls react as before. The close-routine dialog should still show its three buttons working. A quick launch of a few affected screens should cover it, along with a lint run to confirm the warning count drops.